When a meetings refresh fails with a network error, the cache still records a fresh timestamp for the event. Later loads then treat the data as current and skip refetching until the refresh window passes, leaving users with stale or missing meetings. A failed fetch should not count as a refresh.

In MeetingsService, when refreshTables is true, the request is built and inserTimestampActual("C_ONE", eventId) is written right away, before anything is known about the outcome. The comment there admits it: a failed request still counts as a refresh. So after a network error the cached timestamp says the "C_ONE" data for that event is fresh, and the next call probably decides not to refresh. Moving the timestamp write into the success path would be the cleaner fix. But the other uses of that early write still need checking, so I'm keeping it where it is and undoing it in onErrorResponse with ORMCache deleteCache("C_ONE", eventId) before the listener's onError is called.

The case this leaves alone is a request that is built but never queued. It still marks a refresh, and I'm updating the comment to say so. I still need to confirm that deleteCache only removes the timestamp entry for that key and event, and not stored meeting rows that ought to survive. A test should pin down that a Volley error clears the "C_ONE" timestamp for the eventId, so the next call with refreshTables refetches, and that onError is still delivered.